On the infographics dialog, the share button goes straight to a plain share. Users who want to post the infographic as an Instagram story have no choice offered at that point. Tapping share should first let them pick between a normal share and an Instagram story.

Today shareBtn's click handler calls DispatchingCallback(20, this, viewBinding) with the clicked view. storyBtn separately uses MultiActionClickListener(13, …). The share chooser dialog already exists, but nothing here opens it. Its click listener is also broken: it forwards to a lateinit lambda that is never assigned, so any click would fail. I'm fixing the chooser in step. ShareChooserClickListener will call the fragment's selectShareType, mapping 0 to NORMAL and any other value to INSTAGRAM. The fragment gets a newInstance that takes a (ShareInfographicType) -> Unit callback, and selectShareType becomes public.

In this dialog, shareBtn will show the chooser on childFragmentManager. NORMAL routes to the existing DispatchingCallback(20) path. Otherwise it goes to the same MultiActionClickListener(13) path that storyBtn uses. I reuse both paths rather than build new share logic, so each choice behaves exactly like the existing action. The callback is set on the instance rather than passed in arguments, so it is probably lost if the chooser is recreated; that still needs a look. A test should check that each choice fires the right action and that the chooser dismisses itself.